Several server replies are being mishandled or dropped. When a player cancels a recruit in the barracks, the reply goes to the cancel handler instead of reloading the barracks and its queue. Setting the residence permission on the city's garrison page gets no response handled at all. In the city battle screen, setting a commander or unlocking a seat also gets no handled reply. Each of these replies should reach the right page, so these actions show their results instead of leaving stale or stuck screens.

The dispatch switch in ConnUpdater maps opcodes to page readers. Today 4674 goes to BuildPage.readCancelResult. That reply is the recruit cancel's, and it should reload the barracks and its queue the way BuildPage.readItemResult does. The research cancel's reset of the academy's study panel belongs to readCancelResult. I will point 4674 at readItemResult and leave a comment on which reader serves which cancel. I still need to check where the research cancel's reply arrives, so that readCancelResult stays reachable.

The manage tab's garrison form (60) is now handed to CityPageFlow as its state 60 page. Its residence permission result (CityPageFlow.handleResidenceResult) comes back as 4907, which has no case today, so it is silently ignored. I'll route it to SupportPanel.handleCityStateResponse, next to the neighbouring 4902 and 4909 cases. I'll also check that this handler reads the reply's layout correctly.

For the city battle screen, 25605 and 25606 (set commander, unlock seat) carry the result and the seats in the same form as 25607. That is why I reuse CityBattleScreen.loadRecord2 rather than writing new readers. The screen's update(phase) states 4 and 5 wait on these replies, so I should confirm they advance once the reply is read.

Tests should cover three things. First, a recruit cancel leaves the barracks queue refreshed. Second, a residence change on the garrison page is acknowledged. Third, setting a commander or unlocking a seat updates the seats.